Moving between chapters in the João reader (previous, next, or back to the dashboard) leaves every visited chapter screen on the back stack. After browsing, pressing back replays old chapters and memory use grows. Leaving a chapter screen should close it.

In JoaoCap19Activity, the previous button saves state through editor.commit() and starts JoaoCap18Activity, and the next button does the same for JoaoCap20Activity. The back handling shuts down ttsManager3 and starts JoaoActivity. None of these closes the current activity, so each navigation stacks another chapter instance on top of the old ones. The back handling is the worst case, since TTS is already shut down there but the activity stays alive underneath the dashboard. I'm calling finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but finish() is simpler and keeps the existing navigation code as it is.

The other chapter activities probably follow the same pattern and need the same fix so the whole chain behaves consistently. I should check that onDestroy or onPause do not shut TTS down a second time in a way that throws. A test should confirm that after previous, next, or back, the chapter activity is finishing, and that system back from the dashboard does not return to an earlier chapter.